The code in the app.core package and a few other packages calls collection helpers through an in-project `CollectionUtils` class: `toList`, `listOf`, `distinct`, `toSet` and `sizeOrDefault`. These are the same operations the Kotlin standard library already provides. Keeping a separate utility for them duplicates behaviour that the project already ships and makes the code harder to follow. The wanted outcome is that `ConfigurationReporter` and the other affected classes use the Kotlin standard library's collection functions directly. Behaviour must stay exactly the same.

In `ConfigurationReporter`, five calls go through `CollectionUtils`. In two places, `toList` turns the result of `MapUtils.plus` (the cached snapshot's entries merged with `ConfigSnapshot.EMPTY.entries`) into a list. Once, `distinct` runs over the flattened values of `newValue`, which gives the distinct names of the kept groups. Once, `distinct` and then `toSet` run over the collected config ids in filtered mode. The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.jvm.internal.Intrinsics`. `kotlin.collections.CollectionsKt` exposes these same operations as static methods. The plan is to add that import and call `CollectionsKt.toList`, `CollectionsKt.distinct` and `CollectionsKt.toSet` directly. I do not want to keep `CollectionUtils` as a thin delegate, because that would preserve the indirection this task is meant to remove.

The order-sensitive spots are the risk. `distinct` must keep first-occurrence order, because the selected list is replaced as a whole with its result. `toSet` in filtered mode feeds `ConfigState.copyWith`, which only needs set semantics. `toList` on the merged map's iterable should keep iteration order. I expect the Kotlin versions to match, but I still need to check the existing `CollectionUtils` implementations to confirm.

Other files need the same swap: `ClientPackages`, `FontResources`, `FeedState`, `QAPinReplyTutorialDialog`, `StateConnection`, `Topics` and the Compose lambda classes. `BarLayoutParams` calls `sizeOrDefault`, which maps to `CollectionsKt.collectionSizeOrDefault`, so the name changes there. Some array-taking `toList`/`listOf` calls may resolve to a different Kotlin class than `CollectionsKt`, so each overload needs a compile check. Once nothing references `CollectionUtils`, it can probably be deleted.

A test should pin down the distinct group names and their order after a filter update, the id set in filtered mode, and the merged snapshot list contents.